CommentViewModel2 still depends on the old CommentRepository, but the comment data source is being consolidated under the session2 package. The view model needs to take the consolidated comment-lookup dependency, so that every screen and dependency-injection binding shares one comment source.

Today CommentViewModel2 imports app.comments.CommentRepository, stores it in the final field commentRepository, and takes it as its only constructor argument. The constructor calls super(), then Intrinsics.checkNotNullParameter on the argument, so a null repository throws before any field is set. The comment data source is moving to the session2 package. TestOverviewViewModel is getting the same treatment: TestCommentRepository is being replaced by DeviceLookup. Keeping the old type here would leave two separate comment sources.

I will change only the type, to app.session2.DeviceLookup, and keep the field and parameter name commentRepository. That way the checkNotNullParameter message and the rest of the body stay untouched. Renaming the field would also touch commentList and any other code that reads it. I still need to check that DeviceLookup offers every method this class calls on the repository, and that the DI bindings provide it. A test should build the view model from a DeviceLookup and confirm that passing null still throws.